The bookmark list fragment, BrMarkWebSitFragment, still inflates its own dedicated bookmark layout, while the other list pages in the same package already share the common history page layout. I want it to use that shared layout too, so list screens look and behave alike and the separate layout no longer has to be kept. Its view models should be reachable from outside the fragment in the same form the index bookmark fragment uses, because both feed the same selection callback. The adapter's list should say what it holds. Loading and display behaviour must not change.

Right now BrMarkWebSitFragment extends BrLazyLoadFragment with WebSitMarkBinding. It inflates that binding in createBinding, which is declared to return the general ViewBinding, and it wires a vertical LinearLayoutManager and the lazily built MarkWebAdapter onto binding.recyclerView. It keeps two private view models created with `by viewModels`. In loadData it calls loadAllWebMark on the book view model and observes markListLive. A null emission is ignored, and a non-null one replaces the whole list. DqIndexMarkFragment already shows the same kind of data in HistoryPageBinding, and that layout's list is historyList. So the dedicated layout is probably redundant.

I'll switch the generic parameter and createBinding to HistoryPageBinding. Narrowing the return type from ViewBinding to the concrete binding is allowed as a covariant override and matches what the sibling fragments are moving to. The recycler reference becomes historyList. The adapter's empty list gets an explicit element type so it's clear what MarkWebAdapter is fed.

For the view models I have two patterns in front of me. BrIndexHistoryFragment is making its delegated properties public. DqIndexMarkFragment is storing the Lazy returned by viewModels directly in @JvmField fields and reading it through .value. This fragment and DqIndexMarkFragment both hand themselves to MarkSelectCallback, this one with DEFAULT_INDEX and that one with 1. So I'll follow DqIndexMarkFragment and expose both view models as @JvmField Lazy fields. The callback then probably sees the same shape from either fragment, but I still need to check how MarkSelectCallback actually reaches them. Every use inside the class has to go through .value now, including the loadAllWebMark call and the markListLive observation. Creation stays lazy, so nothing is built before loadData runs, once the fragment is attached.

Edge cases stay as they are. The adapter is still only built on first access after attach, because requireContext() would throw earlier. The null-ignore and replace-whole-list handling in the observer doesn't change, and the observer is still bound to the fragment's lifecycle. binding!! still throws if onViewCreated runs without a binding. I also need to check whether anything else references WebSitMarkBinding or the private view models before I drop them. A test should confirm that the fragment inflates the shared layout, that historyList gets a vertical LinearLayoutManager and the adapter, that a non-null mark list replaces the items, and that a null emission leaves them alone.